The screen lambda class that drives the bottom navigation bar and the home event pager no longer builds against the current base lambda type and composable APIs. The nav bar items need to call the current tab composables: the account tab still gets its selected state, and every other tab is rendered from its destination alone. The event pager must receive its events, modifier and click handler as typed values. The navigation branch must accept the real navigation host controller. The app should compile again and the bar and pager should render and behave as before.

Today ScreenLambda overrides a method named `i` on `v8.d_2`. The sibling lambda classes, ContentLambda and ComposableLambda, are moving to `invoke(p1, p2)` as the entry point, so this class has to follow or it no longer overrides anything. Inside kind 0 it builds one item per destination. It passes an integer `2` to `k_2.g` for the arrangement spacing, which probably wants a float, so I will pass `2f`. At the end of each item it calls `AccountScreen(selected, composerImpl, 6)` for ACCOUNT and `NavTab(destination, null, composerImpl, 6, 2)` for everything else. Those signatures carry composer and changed-flag parameters directly. They do not match the tab composables we call now, which are `NavGraphKt.AccountTab(selected)` and `NavGraphKt.checkTopBarComponent(destination)`.

The difficulty is that this class works directly with a composer object and is not itself a `@Composable` function, so it cannot call composables in the normal way. I am adding a small private `compose(composer, changed, content)` helper. It casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with the caller's composer and the changed value. This relies on how the Compose compiler represents composable lambdas, so it needs an unchecked-cast suppression. It also keeps every call site close to its current shape. I considered reworking the class into proper composable functions, but that would be a far larger change to the group bookkeeping the class already does. The `T(-813637155)` and `T(-813486247)` groups, each closed by `p(false)`, stay as they are, and so does the changed value of 6.

Kind 4 has the same problem. `EventPager` is called positionally with the changed flag and the composer placed ahead of the real arguments. I will route it through the same helper, passing `A_2.E(385)` as the changed value. The real arguments will be `visibleEvents` cast to `List<FeaturedEvent>`, the modifier, and `onEventClick` cast to `(FeaturedEvent) -> Unit`. Both casts are unchecked, so if the wrong kind of list or handler is captured, the failure only shows up at composition or click time. In kind 5 the controller is currently cast to `q2.B_2`. It should be cast to `androidx.navigation.NavHostController` so it matches what the nav host expects. This file also needs imports for `FeaturedEvent`, `Composable` and `Composer`.

Alongside this, ContentLambda and ComposableLambda need the same rename to `invoke`. The account nav content is switching its auth entries over to `AuthScreenEntries`. I still need to check that nothing else calls `i` on these lambdas.

A test should compose the navigation bar across all destinations. It should check that only ACCOUNT reflects the `selected` flag and that the other tabs render from their destination. A second test should drive the event pager with a list of featured events and confirm that a click delivers the matching event to the handler. A third should confirm that kind 5 accepts a NavHostController without a ClassCastException.